The pricing screen is moving from the old subscription fragment to a new pricing page fragment. This switch-style factory lambda still resolves the view-model factory by treating its receiver as the old fragment type. It needs to follow the new fragment so the pricing screen keeps getting its view models.

This lambda is a large switch in SwitchLambda2. In the branch I care about, it first returns a factory it has already found, when that factory is non-null. Otherwise it casts the receiver to SubscriptionFragment and calls getDefaultViewModelProviderFactory, then passes the result to an Intrinsics non-null check labelled "defaultViewModelProviderFactory". Once the screen is hosted by PricingPageFragment in app.pricing, the receiver in that branch is the new fragment. Casting it to SubscriptionFragment would probably fail at runtime, so the cast has to name the new type.

The smallest fix is to retarget the cast and swap the import. I am not adding a shared base type or a more generic lookup, because every other branch of this switch casts to one concrete fragment. The import of SubscriptionFragment can go from this file, but I still need to check whether other code uses it. I also need to check that PricingSuccessMessageFragment and ReverificationDialogFragment still live in the subscription package. A test should open the pricing page and confirm that its view model resolves without a ClassCastException.